The profile screens class does not compile, so nothing that depends on it builds. Its shared static fields are declared final but never given a value. `showTitledSection` is declared with a parameter type that does not match the profile summary its callers and its restart block pass in. Several small composables that the profile screens call have no definitions: a page title, a section, a titled choice list, a two-line title, a message card, and the lookup of a field's error text. The class needs to compile again, and those pieces need to behave sensibly. The profile forms must render their titles, sections, cards and error messages.

Right now `ProfileScreens` declares `sectionContent`, `paletteDefaults`, `baseSize`, `layoutDefaults`, `styleDefaults`, `stackTrace` and `sharedState` as `static final` with no initializer. Java only accepts a blank static final that a static initializer assigns exactly once. Nothing in this file appears to assign them, so the simplest fix is to drop `final` and leave them as plain statics. `AccountScreenContent` has the same pattern and gets the same treatment. `showTitledSection` takes a `SectionState`, but the value it is composed with is a `ProfileSummary`. The restart lambda next to it is built from a `ProfileSummary` and a `RatingFormatter`, so I change the parameter to match rather than casting at every call site.

The larger gap is a set of calls in this class to helpers that have no bodies anywhere. These are `PageTitle`, `showSection`, `TitledList`, `showTitle`, `showMessageCard` and `resolveLocalizedString`. I add them here, in the class the callers already reference, so the call sites don't have to change. Where an existing composable already does the job I delegate to it rather than build another restart-group function in the style of the rest of the file. That style brings changed-flag bookkeeping these thin wrappers don't need. `PageTitle` and `showSection` both hand off to `ComposeScreens.TitleWithDivider`. `TitledList` hands off to `ComposeScreens.SectionHeader` with the options as value and label pairs.

`showTitle` and `showMessageCard` have no existing equivalent, so they emit nodes directly through `Composer`. Each opens its own replace group with its own key: -1822788497 for the title and -1822788498 for the card. `showTitle` emits a Column with two `Text` calls, one for the title resource and one for the subtitle resource. `showMessageCard` emits a Card whose text is the message, with the icon stored as a value and `onClick` registered under "click". Both apply the modifier only when one is passed.

The edge cases are mostly about nulls. `PageTitle` may receive no content. In that case I pass an empty block that returns `Unit`, so the title shows alone instead of failing inside `TitleWithDivider`. `resolveLocalizedString` reads the message kept for the field from the `ValidationState`. It returns null when there is no message. It also returns null when errors aren't being shown yet and the value is null or empty, so a pristine empty field shows no error. Otherwise it resolves the string resource. `TitledList` casts its `Callback1` to `bp1`. I still need to check that the callback types passed in really implement that interface, or the cast will fail at runtime. The same goes for the `Composer` casts of the incoming composer types.

Alongside this, the account screens' callback parameters move from `Continuation` to `Callback`. `showPaymentMethod` takes a `BookingType` instead of a `BindError`. A shared `CommonComposables` class supplies the dropdown, the payment kind dialog and the payment method row. New lambdas cover the payment kind content and the step-header restart block. Together these should let the screens link against each other. I still want a full build to confirm no other call site expects the old signatures.

Tests should pin down `resolveLocalizedString` across its branches: no message; a message with errors hidden and an empty value; a message with errors hidden and a non-empty value; and a message with errors shown. `PageTitle` with null content should render only the title. `showMessageCard` should produce a Card node carrying the text, the icon value and the click callback. `showTitle` should produce a Column containing both resolved strings in order.